The GamesAdapter overrides use a single letter, `i`, for every integer parameter. In some methods that value is a list position and in others it is a view type, which is a layout resource id. Readers cannot tell the two apart without tracing the call. The error message for an unknown view type also prints `i`. Rename the parameters so each one says what it is. Behaviour must not change.

Today `getItem`, `getItemViewType`, `getItemId` and `onBindViewHolder` all take an `i` that indexes into `items`. `onCreateViewHolder` also takes an `i`, but there it is the view type. That value is inflated directly as a layout and matched against `TournamentItem.VIEW_TYPE` and the other holder types. Calling both meanings by the same name is confusing. It matters most in `onCreateViewHolder`, where someone could mistake `i` for a position and try `items[i]`. I'll rename the index parameters to `position` and the one in `onCreateViewHolder` to `viewType`. Those names describe the values, and they probably match the parameter names of the RecyclerView.Adapter methods being overridden, so IDE hints and named arguments will line up. I'm choosing rename over adding comments, because a comment can drift from the code while the parameter name is what actually gets read at each use.

This is a pure rename. Every use inside each body has to change with it: the indexing in `getItem`, `getItemViewType`, `getItemId` and `bindData`, the `inflate` call, the `when` subject, and the `IllegalStateException` message. The message text stays "Unexpected viewType (= …)" and only the interpolated name changes. The semantics of `getItem` stay as documented. A negative position still returns null, and a position at or past `items.size` still throws. Overrides can be called with named arguments, so any caller that names `i` would need an edit, and it's worth a quick check for any direct calls. Existing adapter tests should pass unchanged. If there is a test for the null result on NO_POSITION and for the unknown-viewType exception, it should keep passing, which confirms nothing moved.